In the spirit weapon's release handling, the bow-style charge logic is hard to follow because its two locals carry single-letter names, `j` for ticks held and `f` for the draw power. The comments already talk about "charge", but the code doesn't. I'd like the locals to have descriptive names, so that anyone tuning the energy-arrow damage or the charge threshold can read the logic without decoding it. Behaviour must stay exactly the same: same threshold, same damage, and the same spawn condition.

Right now the release handler computes the ticks held as `func_77626_a(stack) - timeLeft` and stores it in `j`. It passes that value into an `ArrowLooseEvent`, returns early if the event is cancelled, and then reads the charge back from the event. After that it requires `j > 25` and some spirit energy. It computes `f = j / 13.0F`, reshapes it as `(f*f + 2f)/3`, clamps it to 1, and sets `extraDamage = 2 * f`. Only when `f == 1` on the server does it spawn an `EntityEnergyArrow`. The comments already say "charge" and explain that the smallest passing charge, 26, clamps the draw to 1. So the names are the only thing fighting the reader.

The plan is a pure rename. `j` becomes `charge`, to match the existing comment vocabulary. `f` becomes `drawStrength`, since it is the normalized pull, the same role `func_77626_a`-style bows give it. The comment that explains the minimum charge also mentions `f` by name, so I'll update it in step, or it would point at a variable that no longer exists. I'm not restructuring anything. For example, I'm not replacing the clamp with `Math.min` and I'm not pulling 25 or 13.0F out into constants. Either would widen a change that is meant to be reviewable as obviously behaviour-neutral.

Nothing outside this method refers to these locals, so no other code needs to change. The edge cases to keep intact are the event overriding the charge, the strict `> 25` comparison, and the float equality `drawStrength == 1` after clamping, which stays true for every charge that passes the threshold. A test, if one is added, should check three things. A charge of 25 or less fires nothing. A charge of 26 or more fires an arrow with initial damage 4. A cancelled `ArrowLooseEvent` fires nothing.